The card-stroke binding helper now lives in the app's binding package and is used as an extension on the card itself. This tab selection listener still imports it from the old location and passes the card as an argument, so it no longer compiles. Bring it in line so the selected tab's card shows the right stroke again.

Right now TabCardSelectionListener imports setCardStrokeState from the top-level binding package. In two tab callbacks it checks whether the tab's view is a MaterialCardView and calls setCardStrokeState(this, flag): false in one callback and true in the other. The helper has probably moved to app.binding and become an extension on MaterialCardView, so the old import and the two-argument call both fail. The fix is to import app.binding.setCardStrokeState and call it inside the existing smart-cast block as setCardStrokeState(false) and setCardStrokeState(true). The receiver is the same card, the flags keep their current order, and the `is MaterialCardView` guard stays, so views that are not cards are still skipped. Keeping an old two-argument wrapper would only leave two ways to do the same thing.

The same refactor touches MainActivity's ActivityBindingDelegate type arguments and the LiveTabListener setters, and those sites are handled separately. Any other callers of the old helper probably need the same update, and I still need to search for them. A test should select and then unselect a tab whose view is a MaterialCardView and check that the stroke state follows the flag each callback passes. It should also check that a tab whose view is not a card causes no error.